In the college recipe list, each row shows six nutrition figures taken from the recipe's display element totals. The row-building code handles "no data" separately from the per-value formatting, so a missing list and a missing single entry go through different paths. Empty nutrition data should be handled in one consistent place. That keeps rows predictable and the adapter simpler to maintain.

Today the adapter's getView first checks whether recipe.getDisplayElementTotalList() is non-null with size greater than zero. If so, it fills ka_tv, dbz_text, zhifang_tv, tshhw_tv, wss_tv and kwz_tv through contentText with indices 0 to 5. Otherwise it hard-codes "--" into all six views. The placeholder decision is therefore split across two places. contentText already receives the list and an index, so it is the natural owner of "what to show when there is no value". The outer branch only duplicates that for the whole-list case and could drift from whatever contentText shows for a single missing entry.

I want to drop the outer branch and always call contentText for the six views. I could keep the branch and tweak the strings. That would leave two sources of truth, so I prefer relying on one helper. The change is only correct if contentText copes with a null list, an empty list, and an index past the end without throwing. I still need to read it and confirm it returns the same placeholder in each case, and guard it there if not. A test should pin down what a row shows for a null list, an empty list, a short list, and a full list of six.